The live matches screen can crash when the server response carries no matches array, because the code builds its match list straight from that missing value. When there are no matches, the screen should show an empty list instead of failing.

In MatchesLiveFragment, two response handlers of the same shape each build a JSONArray by calling toString on jsonArrayMatches, then loop over it to fill the live match list. The value is assigned somewhere above in each handler, and whatever path fills it can probably leave it null, for example when the payload lacks the matches key. In that case the toString call throws a NullPointerException before the loop starts. The debug log line just after it concatenates the variable as a string, so it does not throw on null.

I want the smallest fix that leaves the rest of the parsing alone. In both places I fall back to an empty JSONArray when jsonArrayMatches is null, so the loop runs zero times and the code after it runs as it does for an empty list. I could return early instead, but that might skip later UI updates such as hiding the loading state, so I avoid it. The two sites are duplicates, so both need the same change. A test should feed each handler a response with no matches array and check that it does not crash and ends with an empty list.